The view models no longer compile against the state holder interfaces, whose members have been renamed or reshaped; for example, whether a holder is public is now a property rather than a method. The view models need updating to the current holder API so the app builds again.

The base AppContainerStateHolderViewModel calls stateHolder.isPublic() in init, to publish the dto through AppContainerStateHolderPublisher, and again in onCleared, to unpublish it. The holder side now exposes isPublic as a Boolean property. AppBlockViewContainerStateHolderImpl already overrides it as a getter returning true. So both calls become property reads. The comment in onCleared still matters: the value has to match the one read at init time, or the entry stays published. A plain getter like the one returning true satisfies that. Any holder that computes the value from mutable state would need a look.

This is a rename sweep, not a behaviour change here, so I follow the interface rather than add a shim. The sibling view models need the same treatment. AppInputViewModel's onChange is one to watch, since the holder now takes a non-null string and a null value has to become empty text. A test should confirm that a public holder is published on init and unpublished on clear.